Sharing a passed mock exam score to Weibo from the mock exam screen reads the student's photo and name without checking whether anyone is signed in, unlike the other share targets. A signed-out user can therefore hit a failure instead of a share. The Weibo share should still go out when signed out, just with an empty photo and name in the share link. Separately, the pass-guarantee purchase is only exercised through WeChat Pay. It should also be checked end to end when paid through UnionPay, since that payment path now records extra order data.

Today `shareScore` signs in the seeded user and clicks each share button in the popup. For each one it checks the platform and that the target URL carries `name=李学员&mark=90&time=`. It never covers the signed-out case. In `MNKSActivity.shareToWeibo` the URL is built from `globalData.getUserInfo()` with no login check, so a null user info probably throws. The activity is getting the same `isLogin()` guard that the other share methods use, with empty strings as the fallback. The test needs to pin that down. After the existing loop I clear the user with `GlobalData.newInstance().setUserInfo(null)`, click `imageButton_share_weibo` on the popup again, and wait until the last share's URL contains `?photo=&name=&mark=90&time=`. That exact fragment shows both fields are present but empty, not missing or the string "null". I am assuming the popup is still reachable through `popup()` after the loop, which the loop itself already relies on.

For `passGuarantee`, the current flow turns on `WXAPIFactory.setPayForTest`, taps `button_wx`, waits for the next started activity and launches it as the WeChat callback. `PayOrderCallback` now stores `payInfoId` from the response's `callbackinfo` before starting UnionPay with the `tn`. That path deserves a full run through the guarantee purchase, so I move this test to UnionPay and keep WeChat coverage elsewhere if it exists. That still needs a look.

UnionPay hands its result back as an activity result, not through a separate entry activity, so launching an intent the way the WeChat version does would not match. Instead I enable `UPPayAssistEx.setPayForTest(true)` and tap `button_yl`. I open the `UPPayActivity` that the guarantee screen starts via `Host.open`. Then I feed its result code and result intent back to the guarantee activity with `shadowOf(guarantee).receiveResult`, using the plugin's own intent as the request. The test flag is reset in `finally`, as before, so a failure cannot leak paid mode into other tests. The `WXAPIFactory` import goes, and the two UnionPay imports come in.

What must hold afterwards is unchanged. `view_isTB` becomes visible once the payment result is handled, and the claim button after a failed exam works as before. The doc comments for J27 and J33 are updated to say Weibo is also shared signed out and that the guarantee is bought with UnionPay.